The links collection widget inflates its own dedicated layout and binding, while the image collection widget already builds on the shared collection widget layout with a title and a horizontal item list. The two widgets are the same shape: an optional localized title over a horizontal row of items. Keeping a separate layout for links means duplicated markup and a risk of the two widgets drifting apart in look and spacing. The links widget should render from the shared collection layout, exposing its title and list through the binding the base widget expects, with no visible change in title handling, link taps or link spacing.

Today `LinksCollectionWidgetLayout` gets its views from `LinksCollectionWidgetBinding.inflate(...)`, which gives it `title` and `linksRecyclerView`. The init block puts a horizontal `LinearLayoutManager` on the list. `bindWidget` sets the title text through `localizationService.resolveOrKey` and hides the title when `data.title` is null. It also attaches a `LinksCollectionAdapter` and adds a `LinksLayoutChangeListener`. That listener reads `getBinding().linksRecyclerView` to place the spacing decoration once, and `spacingApplied` guards it from being added twice.

The aim is to drop the links-specific layout and inflate `R.layout.collection_widget`, as the image collection widget does. Its views are `R.id.widgetTitle` and `R.id.widgetItems`. The base class still needs a typed `binding`, and the change listener needs to reach the list through `getBinding()`. So I want a small binding type with a root, a recycler and a title. I build it by hand in init after inflating, using `requireViewById` for both ids. An alternative is what the image widget used to do: a `ViewBinding { this }` plus private view fields. That would hide the recycler from the listener, so a typed binding with `recyclerView` and `titleText` fits better. The image widget is moving to a similar binding at the same time. The field names in `bindWidget` and in the listener change to match.

Because `binding` now has no initializer, it is assigned in init. It gets assigned right after inflation and before the layout manager is set. The other property initializers above it run first, which is fine. `RedirectingWidgetLayout` declares `binding`, and I still need to check that it never reads it during its own construction. With an inflated-in-init binding, that would hit an unassigned field. `requireViewById` throws if the shared layout ever loses either id, which I prefer to a silent null. The `verticalMargin` dimension for links stays as it is, so outer spacing should not change.

The string resolver still resolves lazily. It now goes through an `InjectedLazyProvider` over `diContainer()` instead of the `inject()` delegate, and needs an unchecked cast to `() -> StringResolver`. The resolution still happens only on first use in `bindWidget`, so timing is unchanged. `LinksLayoutChangeListener` has to switch to `recyclerView`. The old links binding and layout are probably unused afterwards, but I need to confirm nothing else refers to them before removing them.

A test should inflate the widget and bind it twice: once with a title and once with a null title. It should check that the title resolves through the resolver and that it is hidden when null. It should check that the recycler is horizontal and gets one item per link. It should also check that after the first layout pass exactly one spacing decoration is added, `spacingApplied` becomes true, and the listener removes itself.